The list adapters and the article image container reach their Context through an accessor called getContext2, an unclear name that differs from Android's usual getContext. Please give it the conventional name everywhere it is used, so the code reads naturally. Image loading must behave exactly as before.

BaseListAdapter keeps a context field and exposes it through a protected getContext2(). The subclasses shown, NewFriendAdapter, SearchAddFriendAdapter, ProductGridAdapter and TimelineSearchAdapter, pass it to Glide.with(...) to load avatars and product images. ArticleImageContainer also calls getContext2() for its video and image thumbnails. Why the "2" suffix was used is unclear. BaseAdapter probably defines no getContext(), so the plain name should not clash. I'm renaming the accessor rather than adding a getContext() alias beside it, because an alias leaves two names for one thing. The body stays the same and still returns context.

ArticleImageContainer extends FrameLayout, so the View getContext() it inherits already gives the view's context. I still need to check what getContext2 resolves to there. The rename has to reach every caller, including files not listed here. I also need to check that no subclass declares its own getContext() with narrower access or a different return type, because that would now fail to compile. The change should build cleanly, and the Glide loads should keep the same placeholders and error drawables.